In the failed-interstitial screen, when the ad item list for index 2 (native) or index 5 (qureka) is empty, the activity closes instead of showing the banner fallback that was meant for that case. Empty lists should show the banner. Only a missing list should close the screen.

Both blocks in `FailedInterstitial` test `size() == 0` first and call `onBackPressed()`. The next branch tests `isEmpty()`, which is the same condition, so `showBannerAd()` can never run there. The code also calls `size()` on whatever `getAdItems()` returns, so a null list would throw before any branch is chosen. I am changing the first check to a null test in both places. Then a missing list closes the screen and an empty list reaches the banner fallback the code already intends. Swapping the branch order would not help, because the two tests are identical. Whether `getAdItems()` can really return null still needs a look. The null check costs nothing either way.

Alongside this, `BigNativeAdView` gets `else` branches so it no longer calls Glide with an empty `logos` or `banners` array after hiding the view. Its test covers the case where the image string is only commas. For this screen, a test should set `failedAdIndex` to 2 and to 5 with an empty item list and check that the banner shows and the activity does not finish. It should also check that a null list still leads to `onBackPressed()`.